The reducers still depend on the old app.redux Action2 type and on builder names that the state classes no longer expose. PlayerReducer, like its sibling reducers, needs to build against the current store Action type and the current PlaybackState builder so the project compiles again.

PlayerReducer overrides reduce(PlaybackState, Action2). In its PlayerActions_RESET case it takes createDefaultState().toBuilder() as a PlaybackState.Builder, copies the live flag from the current state, and builds. The action type is moving to store.Action across the reducers, and the other reducers switch the same way. The builder nested in PlaybackState is now probably named PlaybackStateBuilder, so the current code no longer compiles. I'll change the import and the override signature to Action. I'll also retype the local builder to PlaybackState.PlaybackStateBuilder instead of casting or using a raw var. Either way, the reset semantics stay as they are.

PlayerReducerBase probably has to declare reduce with store.Action, or the @Override fails. That still needs a look. Callers that dispatch Action2 also need to move over. A test should pin down that RESET returns default state with the prior isLive() preserved, for both true and false. It should also check that a null prior state is still handled.